On the owner info screen for the dog licence, tapping save uploads the photos and then immediately sends the create (add) or update (edit) request. That is too early. After the photos upload, the filled-in form should carry on to pet selection when adding, or to the dog's details when editing, and the application should be submitted only at the end of that path. The picked photos in the grid also show with the banner photo row layout rather than the select-photo layout. The photo grid should keep its add, pick and delete behaviour.

Today the photo grid in OwnerInfoEditActivity is set up with inline lambdas. Rows of LocalMedia use R.layout.item_main_banner_photo, there is an empty onBind, and the add-tile click calls selectImg(). The permission dialog's listener is an anonymous BaseDialogDBFragment.OnViewClickListener that also calls selectImg(). On save, the upload success callback puts the uploaded list into infoMap["registered_imgs"] and then calls mViewModel.fosterDogCertCreate or fosterDogCertUpdate, depending on whether type is 0 or 1. Those two view-model methods only forward to addFosterDogCert. The application is therefore submitted from this screen, before the pet has been chosen or the dog's details confirmed.

I'm moving the success path into OwnerInfoEditRegisteredImgsHandler, which takes the activity. It still writes registered_imgs into the form, but then hands the form on to pet selection (add) or the dog's details (edit) instead of submitting it. Once nothing calls fosterDogCertCreate or fosterDogCertUpdate, I delete both from PetViewModel. Whatever screen ends the path must submit through addFosterDogCert, and that probably needs a look. While I'm in the grid setup, I'm also pulling the remaining lambdas out into named pieces: the layout selector, an OwnerInfoEditPhotoBinder, an add-click and a dialog-pick click that both open the picker. I'm not leaving anonymous objects in place, because each of these pieces then has a name I can check and test by itself. OwnerInfoEditPhotoLayout already exists. I'm changing its return type from Int? to Int so it matches the addType overload, and it returns R.layout.item_select_photo.

The upload failure and progress callbacks stay empty, so a failed upload still goes nowhere. The delete handler keeps its split between the model index and the layout position. Tests should pin down three things. A successful upload leaves the form carrying registered_imgs. Neither path sends a request at that point. Type 0 and type 1 lead to their different next screens.